The door access DTO returned to clients gives only id, name, hardware id and door type. A client that needs to configure a Weigen (Aclink500) controller door cannot tell whether the device is activated or which door number it is on its controller. Both should be exposed.

DoorAccessDTO carries id, name, hardwareId and doorType with plain getters and setters, and its toString is overridden. Weigen controllers drive several doors, and the new per-door QR configuration response probably needs callers to pick a door by its number on the controller and to skip devices that are not yet activated. Neither fact is on the DTO today, so callers would have to query the entity separately. I'll add two Byte fields, status (1 when activated) and doorNo, with accessors, following the existing Byte style used for doorType. I'm not switching to an enum or boolean because the persisted values are probably bytes already.

Whatever code builds this DTO from the door entity still needs a look, so that both fields get filled. If it copies properties by name, the field names must match the entity. doorNo will be null for non-Weigen doors, and callers must tolerate that. A test should check that a converted Weigen door carries its activated status and its door number, and that toString output includes the new fields.